A custom chat background image comes out distorted when it is shown scaled rather than at full size: it is squashed into a square the width of the screen instead of filling the screen's height. Also, the loader that reads the page background is named as if it loaded the chat background, which misleads callers. The chat background should fill the screen with correct proportions, and the page-background loader's name should match what it loads.

The method currently called loadChatBackground actually reads G.pageBackgroundPath, so its name is wrong. There is a separate loader for G.chatBackgroundPath with a full flag, which is the real chat-background loader. I want to rename the first one to loadPageBackground so the two are no longer confused. Every caller of the old name has to be updated, which probably touches other files, so I still need to search the project for them.

In the chat-background loader, when full is false and the custom file exists, it scales to size.x by size.x. That is a square the width of the screen, so the image gets stretched or squashed. The fallback branch for the bundled chat_background_1 drawable already scales to size.x by size.y minus 50, so I match that instead of inventing a new size. It still needs checking that size has been filled by display.getSize before the custom-file branch runs, as it is in the fallback branch. A test should confirm that the custom image comes out at the same dimensions as the default image.